The shared account details feature now has its own Koin module. It provides the account details view data providers, the limits provider, the use case and the action serializer module. The app's aggregated module list does not include it, so these definitions never reach the app's Koin graph, and resolving them at runtime would fail. The feature module needs to be registered alongside the other feature modules.

AppKoinModules keeps one flat list of every generated Koin module. It already includes domainAccountDetailsKoinModule0 and domainAccountDetailsKoinModule1, but nothing from the feature-level account details package. The new feature module in com.welbezo.shared.accountdetails.di defines providers such as AccountLimitsViewDataProvider and AccountDetailsLimitsProvider, and those take a dependency through scope.get(). Until featureAccountDetailsKoinModule0 is in this list, none of those bindings exist in the graph.

The fix is to import featureAccountDetailsKoinModule0 and place it at the head of the feature entries, before featureAccountPreferencesKoinModule, to keep the alphabetical order. The helper that uses module.includes is there for hosts that build their own modules. It is not needed here, because this object simply enumerates modules. A test should start Koin with the full list and check that it resolves the account details providers, since their dependencies probably come from the domain modules. Registering the same definitions twice should be checked too, because it could conflict.